When a list request fails, the list screen still treats the result as a success and hands the raw (possibly empty or error) data to the success path. A failed initial load, load-more or refresh should be reported as that kind of failure, with a readable reason for the user.

In onFinish, the HttpErrorHelper.isRequestError check has an empty body. Every response, failed or not, falls through to the code that builds a Message with the raw data as obj and sets the success "what" for MSG_BACK_GET_LIST, MSG_BACK_LOAD_MORE_LIST or MSG_BACK_REFERSH_LIST. The UI side then parses error or null data as if it were a list, and the user never sees why loading failed.

I'll fill in the error branch. It builds its own Message, maps each request type to its matching failure "what" (get list, load more, refresh), and puts the reason from HttpErrorHelper.getRequestErrorReason(getActivity(), data, error) in obj. It then sends the message and returns early so the success path never runs. I could instead let the UI success handlers detect bad data, but the error is already known here, and each caller would repeat that check. I still need to confirm that the UI handler reacts to the three failure messages, for example by stopping the refresh or load-more indicator. A test should check that a failing request of each type sends only its matching failure message, with the reason as obj, and that a good response still sends the success message with the raw data.